When the user taps the customer-service entry on the profile screen and grants the phone permission, the confirm-to-dial dialog should reliably appear. The permission callback should also be reachable from the screen's click binding and from the retry after a denial, so calling support works end to end.

Today ClickProxyCallListener is a final plain (Boolean)->Unit. On grant, it builds an asConfirm popup with the stored customer-service message, "取消" and "确定", and DialCustomerServiceFromProfileListener. It then ends with a call to q(), whose meaning is unclear; the confirm popup's show() is what should display the dialog. On denial, it toasts "请授予对应权限再重试" and posts a retry after 500 ms. The retry runnable needs the listener's proxy to reach the host fragment. The binding's call action needs to subclass the listener. Neither is possible while the class is final and has no proxy.

I am making the class open and giving it the abstract base named `ProfileFragment$ClickProxy$call$1`, built from fragment.ClickProxy(). That base carries proxy, which exposes host and fragment. The invoke logic stays as it is, except that the popup now ends with show() instead of q(). A test should pin down that granting shows the confirm dialog with those button labels. It should also check that denying shows the toast and requests CALL_PHONE again through the fragment.